HelpActivity still calls the shared helpers the old way, as top-level functions taking the adapter or root view as an argument. The shared utilities are moving to a receiver-style API, with Java-style getInstance() accessors giving way to property access. This screen should follow that style, so it keeps compiling and reads like the rest of the app.

Right now HelpActivity passes the adapter into showData together with the refresh flag and the list. It also passes mBinding.root and the activity into showFloatingView. Other activities such as TeamRegisterActivity, ActivityMapActivity, TeamAddActivity and CollegeMainActivity are moving to receiver-style calls, for example mBinding.root.showFloatingView(this). Those files also change UserModule.getInstance() to UserModule.instance and ShowDialogUtils.getInstance() to ShowDialogUtils.instance. So the helper signatures are probably turning into extension functions, and the old free-function form may no longer exist.

Here I only change the two call sites. showData becomes adapter.showData(it.refresh, it.list) and the floating view becomes mBinding.root.showFloatingView(this). I am not adding a local wrapper to keep the old form, because the goal is one consistent API. The empty-state check before showData and the finish call after it stay as they are. A test should confirm that refresh, paging and the floating button behave the same as before.